The Android side of the SDK sends events to Unity using event names typed as raw string literals in each class. Examples are the network-type change in the network state manager, the image picker's finish and cancel events, the back key, global layout, and the push events. A typo in any of these strings makes an event silently never reach its Unity handler, and nothing checks them. The names should be defined once, shared by every dispatcher, and matched at compile time. The event strings Unity receives must stay the same.

Right now NetStateManager builds a JSONObject with the current mNetType and calls UnityEventManager.dispatchEvent with the literal "event_platform_net_type_change". The same pattern is repeated in ImagePicker, BaseActivity and PushHelper, each with its own literals. Nothing ties these strings to the names the C# side listens for, so a misspelling compiles fine and only shows up as a missing callback at runtime. I want one shared set of names in the common package next to UnityEventManager, imported by each dispatcher.

I'm choosing plain constants over something like an enum. dispatchEvent already takes a String, so a String constant changes no signature. Each constant's value must be exactly the literal it replaces, so Unity sees no difference. I'll check that UnityEventManager needs no change. I'll also look through the files not covered here for other raw event strings.

While I'm touching these files I'll clean up nearby things. In startBroadCast and stopBroadCast, the local is called mActivity, which reads like a field. I'll rename it to activity. The behaviour stays the same: register, then run onReceive by hand, and unregister only when currentActivity is non-null. Elsewhere, magic numbers move to their framework constants: Activity.RESULT_CANCELED, ApplicationInfo.FLAG_DEBUGGABLE, and Build.VERSION_CODES.O and P. I'll also drop redundant temporaries. A useful test would check that each constant's value equals the old string, so the Unity contract can't drift.